The adapters annotate the holder parameter of `convert` with `d_2`, imported from an unclear package `l.d.b`. That annotation tells readers and tooling nothing. Mark these parameters with the standard JetBrains not-null annotation instead, so the nullability contract is clear and IDE checks work.

Today `UnitAdapter.convert` and the other `BaseQuickAdapter` subclasses put `@d_2` on the `BaseViewHolder` parameter, imported from `l.d.b.d_2`. The name reveals nothing. Tooling probably does not treat it as a nullability marker, so the not-null intent of the overridden `convert` goes unstated. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on the holder. That is a compile-time annotation only, so the method bodies behave exactly as before. `androidx.annotation.NonNull` could also work, but the JetBrains annotation probably matches what the Kotlin-based adapter library declares on `convert`.

The same swap has to happen everywhere `d_2` appears. That includes the abstract `convert` declarations in `LoadMoreAdapter` and `LoadMoreMultiAdapter`, so subclasses and base agree. The build also needs the JetBrains annotations artifact on the classpath, and that still needs a look. A successful compile with no leftover `l.d.b.d_2` imports is the check. No runtime test applies.